The access footer item lambda in AccessItem still checks its receiver and returns its result through opaque helpers, v4.j_2.f and h4.y_2.a. Readers can't tell what these do. It should use the standard Kotlin null-check and Unit return so it is readable and matches the sibling lambdas.

Today AccessItem's invoke casts its three arguments to a scope, a composer and the changed flags. It checks the scope with v4.j_2.f(scope, "$this$item"), runs the title/footer body unless composer.N says to skip, in which case it calls composer.Q(), and returns h4.y_2.a. Those two helpers are meant to be Kotlin's parameter null check and the Unit singleton, but their names are unclear, so the code hides its intent. The same swap is being made across GroupFooterItem, LabelContent, SettingsUpdater and the other lambdas in this package, so AccessItem should follow the same pattern.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll replace the check with Intrinsics.checkNotNullParameter, keeping the "$this$item" message, and return Unit.INSTANCE. The composable body and the N/Q skip logic stay untouched. Any test should confirm that invoke still returns Unit and that a null scope still throws with "$this$item" in the message.